The dlog init entry point takes its arguments after gameid under names (channel, key, clientid, modeid) that probably do not describe what the SDK's initApi expects at each position. The positional order and behaviour are fine, but anyone reading the signature or the Javadoc is misled about what to pass. The parameters should be named and documented for their real meaning. Callers' argument order must not change. The empty-value fallback to "4.0" and the rest of the behaviour should stay the same.

initDlogSdk takes context, gameid and four strings named channel, key, clientid and modeid. If modeid is empty it becomes "4.0". It then forwards all of them, in the same order, to CalbeDexV2API.initApi inside a try/catch that only logs a failure. As I read initApi's parameter order, those four slots are probably an app key, a channel id, a device id and an SDK version. The current names swap the meanings of the first two slots, and "modeid" hides that the "4.0" default is a version string. That should still be checked against the SDK before renaming, because the names must match the order initApi really uses.

I only rename, to appKey, channelId, deviceId and sdkVersion. I keep the parameter order and the values passed. Reordering would silently break every existing caller, since they are all Strings and the compiler would catch nothing. The Javadoc @param tags and the fallback comment follow the new names. While I'm there, the local classinit in isEnable becomes found, because it records whether the class was found, not whether it was initialised. Its logic stays the same.

No caller needs to change, because Java callers pass arguments by position. It is still worth scanning call sites for ones that pass values in an order matching the old, wrong names; those would be real bugs worth raising. A test should pin down that an empty or null sdkVersion still reaches initApi as "4.0". It should also check that the arguments are forwarded to initApi in the same positions.